When an artwork in the art-list response has an empty "artists" array, parsing stops at that entry, and it and every later artwork are dropped from the list. Artworks without an artist should still be listed, just with no artist name or id. The detail and top-visit requests have the same problem.

In the parsing loop of ArtListRequest, the code reads the first element of "artists" with opt(0) and casts it to JSONObject. With an empty array, opt(0) returns null, so calling getString on it throws. As the existing comment says, that ends parsing at that entry, which probably means whatever wraps the loop catches the exception and loses the rest. The cause is the missing length check, not the data. An artwork with no artist is a valid case.

I will guard both puts with a check that the array length is greater than 0. When there is no artist, the map simply has no artist_name or artist_id. I could store empty strings instead, but leaving the keys out matches the "only the first artist is kept" rule. The code that reads these maps still needs a look, to confirm it copes with a null from map.get. ArtDetailRequest and TopVisitRequest use the same opt(0) pattern, so they get the same guard. A test should feed a list where an artist-less item comes before a normal one. It should confirm that both items appear, that the first has no artist keys, and that the second keeps only its first artist.